In CategoryInsertTask, the identifier bound into the sync_id column is called serverId. That name does not match the column it fills, which makes the insert path misleading to read. It should be called syncId, as the column is, so the code and schema read consistently.

CategoryInsertTask stores a field named serverId and takes it in the constructor. In call() it binds that value to parameter 5 of the insert statement, or binds null when it is absent. The comment already admits that the SQL writes parameter 5 to the sync_id column. So the field name describes where the value came from rather than what it is stored as. That mismatch is the whole problem. I could add a longer comment and keep the name, but renaming the field, the constructor parameter and the local copy to syncId removes the need for any explanation. The binding logic stays exactly the same: the same parameter index, the same null handling.

Because the field is public and its name appears in the constructor signature, every caller and anything reading task.serverId probably needs the same rename. That is likely the DAO's insert method and the code that builds these tasks. I still need to check those. A test should insert one category with a syncId and one with null, then confirm that sync_id comes back stored and NULL respectively.